The settings parser in SettingsLoader is hard to read because its local names do not match what they hold. The incoming settings JSON is called cacheKey. The "fabric" object is appData. The "app" object is errorCorrectionLevel. The status string is appId, the "is new" flag is compression, the org id is token, and the feature flags are bundleObj. Anyone who reads or reviews this code is likely to misread it.

Please rename these so each name says what it holds, in the implementation and in the interface declaration. Parsing results and behaviour must stay exactly the same.

Today parseSettings in SettingsLoader takes a JSONObject called cacheKey. It reads settings_version and throws the value away. It reads cache_duration, with 3600 as the default. It then requires the "fabric" and "app" objects and reads status from app. A status of "new" picks the update URL without the bundle id. It also pulls bundle_id and org_id from fabric and builds the reports and minidumps URLs. It reads update_required and both upload variants from app and collect_reports from features. The result is a CachedSettings whose expiry comes from expires_at, or from now plus cacheDuration in seconds.

The logic is fine. The problem is the names. errorCorrectionLevel holds the app object. appId holds a status string, and that same value is the first argument passed to AppInfo, so the name suggests the wrong field. compression is really "status is new". token is the organization id. bundleObj is a FeatureFlags. A reader has to track each variable back to its source to understand any line, and that is where mistakes happen.

I'll rename only locals and the parameter. The parameter becomes json, and the locals become fabricJson, appJson, status, isNew, bundleId, organizationId and featureFlags. That mirrors the JSON keys, so each name can be checked against the key it was read from. I'm not restructuring anything. I could drop the unused settings_version read or pull the URL building into helpers, but either would change more than a rename should. I want this to be behaviour-neutral and easy to review. The existing comments about cache_duration, the required keys and the "new" status stay as they are.

The parameter name also appears in SettingsJsonParser, which declares parseSettings with cacheKey. I'll rename it there to json so the override and the interface agree. Kotlin warns when an override renames a parameter, and named-argument callers bind to the interface's name. I should search for any caller that passes cacheKey = by name, because those would break. Positional callers are unaffected. The settingsJsonTransform parameter keeps its name.

No behaviour changes, so the existing tests should pass unchanged. A focused test is still worth having. It should check that status "new" gives the update URL without the bundle id, and any other status gives the URL with the bundle id. It should check that org_id lands in the AppInfo slot where token used to go. It should cover expires_at taking precedence over cache_duration, and the default when both are missing. It should also confirm that a missing fabric, app or features object still throws a JSONException.